The test harness for the game host has no way to drive Firebase push. A test cannot make Firebase hand the app a new token or deliver a message (with its data, such as a title and body) to the app's messaging service. It also cannot tap a shown notification to bring the game back up. Because of this, the push module goes untested end to end: the stored token, the notification a message produces, the exposure report, and the click report when the user opens the notification. I want device commands that let a test script cover all of this.

DeviceActions reads a command's words and acts out what the device or the system would do. The "notification" command takes the latest notification that the NotificationManager shadow holds. With no argument it prints that notification's texts. It can also tap one of its views, or send its deleteIntent for "delete". Nothing fires its contentIntent, which is what happens when the user opens the notification. There is also no command that reaches the app's FirebaseMessagingService. As a result, the push flow of token, then message, then click cannot be scripted.

For opening, I send contentIntent and then take the started activity from the application shadow. The launcher activity is probably singleTask, so in a real device the running game activity would receive the intent through onNewIntent, not through a fresh launch. I hand the intent to host.activity through the instrumentation's callActivityOnNewIntent, so the SDK's activity callbacks see it. The new onNewIntent in SdkActivityCallback forwards it to the lifecycle delegates, where the push click handling probably lives. The "open" check goes before "delete" and returns straight away.

For "firebase", hard-coding the messaging service class would tie the harness to one module. Instead I find it the same way Android does: query the services for the com.google.firebase.MESSAGING_EVENT action within the app's package and take the first match. I build it with Robolectric.buildService, create it, and cast it to FirebaseMessagingService. "firebase token t" calls onNewToken with the third word. "firebase message k=v ..." splits each pair at its first '=', so values that contain '=' survive, and wraps the resulting Bundle in a RemoteMessage for onMessageReceived. This assumes the manifest declares exactly one such service. Any pair without an '=' would fail with an exception, which is fine for a test harness. The class comment needs both commands documented.

A test should check several things. A token arrives through the login bridge's getDevicePush. A message with gcm.n.title shows a notification with that title and logs an expose event carrying the message id. An uninstall-tracking message shows nothing. "notification open" logs a click event for the same message id.